Every doughnut-upgrade version trigger passes a bare 7000 to its superclass constructor. That number hides its meaning: the triggers should run only when upgrading from a version before 700. The threshold should be named once and shared, so that it is readable and can be changed in one place.

DeleteCmsnWrittenOffContextsVersionTrigger, like every sibling in the doughnut package, calls super(7000) on BCBeforeUpgradeVersionTrigger. The same literal also appears in UpgradeNegativeWriteoffAmountVersionTrigger, CmsnReductionTrigger, FundsTrackingVersionTrigger, the abstract PaymentInstrumentPopulationVersionTrigger and many others. Nothing in a trigger says what 7000 stands for. If the doughnut threshold ever moves, someone has to hunt down every copy, and a missed copy would quietly make one trigger run on a different set of source databases.

I'll add a constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade. Its name states the intent, and BCDoughnutUpgrade already owns the doughnut upgrade, so it is a natural home. I'll import it in each trigger and pass it to super. I'm not adding a constant on BCBeforeUpgradeVersionTrigger, because the threshold belongs to this particular upgrade, not to version triggers in general.

The constant must keep the value 7000 so the triggers still run under the same conditions. A test should confirm that each trigger still reports that version. Triggers in other files probably need the same edit, and a search for any leftover 7000 literals is worth doing.